Match cards that come from a head-to-head collection only carry a loose date label and a single "is winner" flag for each side. A card therefore cannot tell a draw from a game where no one leads yet. It cannot say which side is losing, and it cannot show a kick-off day or time. The renderer's head-to-head model now expects home and away teams with a proper standing, a game status that groups postponed and cancelled as not played, and a fixture start of day, time and date. The mapping should fill all of these. The kick-off should be shown in the device's time zone, and its time only once it is confirmed.

Today the mapper turns each HeadToHeadItem into a HeadToHeadData.Match with a dateLabel taken from item.date.label and a flat Status enum. It also builds team1 and team2, each with a Boolean isWinner set when currentWinner equals that side. The renderer's model has moved on. Match now takes homeTeam, awayTeam, gameStatus and fixtureStartTime, and the nested Team and Status types are gone. So this mapper no longer compiles, and it has to move to the new datatypes.

For status, I map PRE_EVENT, MID_EVENT and POST_EVENT onto the matching GameStatus objects. POSTPONED and CANCELLED go under GameStatus.NotPlayed. For each side's standing, a Boolean can't carry enough, so I pass the whole currentWinner and the side in question into team(). A null winner gives TeamStatus.None, DRAW gives Draw for both sides, a winner equal to the side gives Win, and anything else gives Lose. The draw branch need not come before the side comparison, since side is only ever PARTICIPANT_1 or PARTICIPANT_2. participant1 is treated as home and participant2 as away. That follows the old team1/team2 order, though I'm assuming the business layer's first participant really is the home side. Name, logo and score carry over. There is nothing for penalties on the item, so penaltyScore is null.

The fixture is the new part. The item has dateInstant as a kotlin.time Instant. I convert it through epoch millis to a java.time Instant so I can use ZoneId.systemDefault() and DateTimeFormatter, and I format with Locale.getDefault(). The day comes from the "EEE" pattern, uppercased in the same locale. The time is "HH:mm" but only when date.isTimeConfirmed is true, and otherwise it is null. That way an unconfirmed kick-off never shows a placeholder like midnight. For the date, the item's own label wins when there is one, because the feed may phrase it deliberately. If there is no label it falls back to "d MMM". I could have tried a formatter supplied by MappingContext, but nothing there obviously fits, and keeping it local is simpler. The cost is that the output depends on the system zone and locale, so tests have to avoid asserting formatted values that depend on those.

I also update the class comment so it describes the standings, the zone and the confirmed-time rule. The empty-collection shortcut that returns no content stays as it is. Other mappers or fixtures that still build the old Match or Team shapes will need a look. The renderer tests already construct the new Team and FixtureDateTime.

For the test, I want one item that is postponed, has no winner, an unconfirmed time and a "1 Jan" label. That should come out as NotPlayed.Postponed, None for the home side, a null time and the label as the date. I want a copy of it that is live, with a confirmed time, no label and PARTICIPANT_2 leading. That should come out as MidEvent with Lose and Win across home and away. Those assertions avoid zone-dependent text, apart from possibly checking that a time is present at all.